Choosing an interest in the home menu stops working, because the click handler still expects the old home activity binding with its menuLayout drawer. The home screen now uses a different layout. The handler needs to close that layout's drawer again before it tracks the event and navigates.

Today ActionClickListener casts the activity's getBinding() to ActivityHomeBinding from app.databinding and calls menuLayout.close() before it calls trackEvent with "Por intereses" and the program name. The home screen is now inflated from home_layout, whose binding is HomeLayoutBinding in com.nordetor.ser.databinding. In that binding the drawer is exposed as drawerLayout, which is also the root DrawerLayout. So the old cast and field no longer match what the activity returns.

I import HomeLayoutBinding under the alias ActivityHomeBinding. That keeps the cast and any other uses in this file readable without renaming each site. The only member change needed is menuLayout becoming drawerLayout. I still need to check that the home activity's getBinding() really returns HomeLayoutBinding now, or the cast will fail at runtime. I also need to search for other menuLayout references. A test should pin down that picking an interest closes the drawer and then records the "Por intereses" event.